The serial port class is named `SerialPort2`. The name says nothing about what the class is or which backend it uses, and it reads like a leftover second copy. Every call site that opens a device port (Arduino probes, Span drivers, Shimmer devices, the emulator) should refer to the serial port by a clear, descriptive name. Behaviour and baud rates must not change.

Today DeviceManager builds a `SerialPort2` for an `ArduinoProbe` from `comPort`, the `device.uniqueId` it has after `initialize()`, and 115200 baud. It then passes that port into `CommsProtocolRadio` together with a `LiteProtocol`. The same class is used by SpanDriver at 230400, by ShimmerDeviceThread at 115200, and by the emulator classes at 230400. The port is backed by the jssc library, so I'm renaming the class to `JsscSerialPort` so the name states what it is. I could add a type alias or keep a deprecated `SerialPort2` subclass, but that would leave two names around for a class used in only a handful of places. A straight rename is cleaner.

This is a pure rename, so constructor arguments and call order stay exactly as they are, including creating the port after `initialize()`. The class file itself and any other importers also need renaming, and I still need to grep for leftover references in reflection, config or logging. A build plus the existing device tests should confirm nothing behaves differently. If tests exist, they should cover port construction with the same port name, id and baud rate.